Across the compose UI code, the lambda and action classes return a unit value through an unclear alias, h6.l_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the return values hard to read and ties them to a type whose meaning is not obvious. StateUpdateAction, and its sibling classes, should return the standard Kotlin unit value so the code reads clearly and behaves the same as before.

StateUpdateAction's invoke switches on a kind value. In every branch, cases 0 through 5 and the default, it passes an Appearance to ItemControlsKt.saveAppearance. Case 4 builds a fresh Appearance instead of reading this.state.getValue(). Every branch then returns h6.l_2.a. That name says nothing about what it is. From how it is used as the return of u6.a_2-style callbacks, and as the argument to t0.b_2.f as an effect key in AppPanelKt, it is probably the unit singleton. I want every return to be kotlin.Unit.INSTANCE. The save logic, including the special case 4, stays exactly as it is.

I could add a local unit variable, as ActionLambda and ListItemContent do. Here each branch returns directly, so changing the return expression in place is the smallest edit. The same swap has to happen everywhere h6.l_2 appears: the ActionRunner, PaywallAction and PanelContent2 returns, the typed locals in PanelLambda and GlassCardContent, and the effect key in AppPanelKt. If any caller compares against h6.l_2.a or depends on that type, it still needs a look. The point to watch is identity. If h6.l_2.a is not the same object as Unit.INSTANCE, the effect key in AppPanelKt could behave differently. A test should call each kind and check that saveAppearance receives the expected Appearance and that the result is Unit.INSTANCE.